Using the browser on a phone has two problems. Pressing the centre (fire) key on the selected page element wipes its value instead of activating it. On the login page, choosing the connect button and pressing fire does not log in, so the number and password never reach the server. The soft-key codes also do not suit every handset: on Siemens and Motorola phones the left key does not open the menu and the right key does not go back. Fire should activate the selected element, and both soft keys should work on each supported phone family.

In the key handler, when nothing has been submitted yet and the key maps to Canvas.FIRE, the code resets inputText and then calls clearValue() on activeItem. The comment beside it even says "удаление", so fire was wired to delete. That is wrong for buttons, checkboxes and links, which need to act when pressed. I am sending fire to the item's activate() instead, with inputText still reset first, and fixing the comment to say "активация элемента". The left soft key opens the root menu through MainCanvas.buildRootMenu(). The right soft key either goes back, if PageHistory.history is not empty, or cancels a submitted form by setting keyLocked and clearing submitted. Both compare against fixed codes in ScreenConstants.

The key codes now come from a platform check. Names starting with "SIE" get -1 and -4, names starting with "Motorola" or "MOT" get -21 and -22, and every other phone gets -6 and -7. These land in ScreenConstants.leftSoftKey and rightSoftKey, so the three comparisons here must use those fields, and so must the menu key handling in MenuItem. I am also changing the account credential writes to go through Storage.saveBytes. This covers the "-UIN" key and the "-PWD" key, which gets the password when saveLogin is on and an empty string when it is off. PageHistory and the device-id code write through saveBytes too. I am adding an offlinePage field to hold a library page opened with no connection. Whatever fills and reads it probably lives elsewhere and still needs a look.

A test should fill in the number and password, tick the checkbox, select the connect button and press fire. It should check two things. A refused login shows the "Ошибка!" popup and stays on the login page. A good login reaches "Главная", saves the number and password in Storage, and leaves the connection up. The test reads the fire key from the canvas, so it does not depend on the platform codes.